Preference lookups across the app and its tests pass a bare 0 as the mode, and the push intent key is a hard-coded string in one place. Readers have to know that 0 means private. The mode should be named everywhere, so intent is clear and consistent, with behaviour unchanged.

Today the activity, the application class, Utilities and the tests all call getPreferences(0) or getSharedPreferences(AB_SHARED_PREFERENCES, 0). Zero is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime, only readability. Inside Activity and Application subclasses MODE_PRIVATE is inherited and can be used unqualified. In Utilities and in the test classes I use Context.MODE_PRIVATE instead. In PreviewTest that means adding an import for android.content.Context. PushTest also needs that import; it probably has one already, but I should check. In the same pass I replace the literal "com.solrero.education.group.PUSH_INTENT" in the PUSH branch with AppsBuilderApplication.AB_NOTIFICATION_PUSH_INTENT. Before that I have to confirm the constant exists and holds exactly that string, because otherwise push data would stop being read.

Because nothing functional changes, the tests need no new cases. Their assertions on test_app_id, test_server and push_read_7 should simply keep passing. Any remaining bare 0 mode arguments elsewhere in the project still need a search.